ManagedRecordStore currently takes on several unrelated roles selected by a mode field, and other code depends on it just to reach the certificate-enrolment behaviour. Callers like ProtocolConnection should depend on a type that does only that one job, so that the types say what a field really is.

Right now ProtocolConnection stores its logger as a ManagedRecordStore and takes one in its constructor. That class casts its Object fields according to mode, so a method only works if the right constructor was used. The logger passed through here is the mode-0 certificate-enrolment kind, the one built from a SenderIdProvider, CertificateStore, CertificateChain and SdkWorker. Nothing in the type says so, and I could not stop someone from handing over a record store in mode 1 or mode 2. I am moving mode 0 into its own class, CertificateSigner, with its code unchanged. That is cleaner than adding runtime mode checks or keeping the Object-typed generic constructor around.

Here only the field type and the constructor parameter change, and the field name stays logger. Callers must change with it: PrimaryServerConnection, ESocketConnection, ServiceClient, FingerprintSignTask and BiometricEnrolmentHandler.enrol. Mode-1 callers, such as ServiceClient's challenge path, move to ChallengeMatcher instead. Subclasses of ProtocolConnection and whatever builds them probably need a look too. The build failing on a missed caller is the main check. A test should show that a connection built with a CertificateSigner still stores it as logger and behaves as before.